The ad loader and pipeline classes now expose their state under new names: a loader's finished and successful flags, and the pipeline's released flag, first-loader reference and unlink method. The ad load queue still refers to the old names, so it no longer lines up with that API and the module will not build. The queue should use the current names everywhere. Its behaviour must stay exactly the same: fill selection, cancelling unstarted loaders once one is available, retry after failure and state descriptions. Fill decisions sit on the ad display path, so any drift would be costly.

The queue reads loader and pipeline state directly through public fields and methods rather than through accessors. It does this in several places. The MSG_FAIL branch of the handler checks `pipeline.destroyed` before calling `requestFill`. The fill scan checks `loadFinished`, then `loadSucceeded`, then `isExpired()`. `onLoaderError` reads `loadFinished` into `isSuccess`. The previous-available check branches on whether a requested candidate has not finished or has succeeded. When it stops, it walks `pipeline.firstLoader` through `getNext()` and calls `unregisterLoader` on loaders that have not started. `describeState` builds its text from the same two flags. Another helper returns a candidate early when its loader has not finished.

Those members are being renamed in the loader and pipeline classes. The finished flag becomes `loaded`, the success flag becomes `available`, `destroyed` becomes `released`, `firstLoader` becomes `head`, and `unregisterLoader` becomes `unlinkLoader`. The same kind of renaming is happening in related classes. The chain loader now extends `AdLoaderChain` and calls `onStatusInfo`, `isActive` and `getFirstAvailable`. The cache and controller code moves to names like `getLoaderInfo` and `findLoader`. Every reference in this queue has to follow, or it stops compiling. I still need to confirm in the loader and pipeline classes that the new members keep the same types and meaning: `loaded` must still mean "finished, whether it worked or not" and `available` must still mean "finished successfully".

I could add deprecated aliases on the loader, such as old-named fields kept next to the new ones. That would let this file stay untouched for now. But these are plain fields, not getters, so an alias would be a second copy of the state, and the two copies could drift apart. Updating each reference to the new member is the clean option, and it fits how the other files are being handled.

The whole change has to be mechanical. Each old name maps to one new name, and every condition keeps its shape and polarity. The nested ternary in `describeState` must keep `loaded` as the outer test and `available` as the inner one, because swapping them would change every state string. In the stop path, the walk over `head` still has to take `next` before it unlinks, since unlinking probably cuts the link from that node. The second argument `true` stays the same. `isSuccess` in `onLoaderError` reads the finished flag, not the success flag. That mismatch is worth its own look, and I won't fold a behaviour change into a rename. Logging calls and the encoded message arguments stay exactly as they are.

Other call sites in the project that touch these loader and pipeline members probably need the same treatment. A project-wide search for `loadFinished`, `loadSucceeded`, `firstLoader`, `unregisterLoader` and the pipeline's `destroyed` should catch what is left. I have to be careful with the last one, because other classes, such as the second load controller, have their own unrelated `destroyed` field.

Tests should pin down behaviour, not names. A loader that is loaded, available and not expired gets picked for fill. One that is loaded but not available is skipped. One that is not yet loaded makes the helper return that candidate. Once an available candidate is found, every unstarted loader reachable from `head` is unlinked and every started one stays. A MSG_FAIL that arrives after the pipeline is released does not call `requestFill`. And `describeState` gives the same output for each loaded/available/expired combination as it does today.